CurrentAccountViewModel starts its employee-info load through an older helper call form and an unclear `v0_2.b()` value, unlike the other view models. It should load the collaborator offer like the rest of the app: on the IO dispatcher, tied to the view model's lifetime.

Today `initEmployeeInfo` calls the top-level `launch(viewModelScope, _employeeInfoLiveData, job = v0_2.b())`. The scope and the live data are passed as plain arguments, and the context comes from a named `job` argument filled by `v0_2.b()`, imported from `kotlinx.coroutines.v0_2`. That name is unclear, so I can't say what dispatcher or job it gives. Campaign and Cart now call the helper as `viewModelScope.launch(liveData, Dispatchers.IO)`, so the scope is the receiver and IO is passed openly. I'm bringing this call in line with them, because that shared helper form is probably what the project is moving to. I could keep `v0_2.b()` and only reorder the arguments, but then the context would stay opaque and differ from everywhere else.

Once the opaque import goes, only `Dispatchers` is needed. Cancellation still follows `viewModelScope`, as the comment says. I still need to check the helper's new signature and update any remaining callers of the old form. A test should pin down three things: that `callCollaboratorOffer` runs off the main thread, that its result reaches `_employeeInfoLiveData`, and that clearing the view model cancels the work.